Several visibility calls pass raw integers instead of named constants. In the group ticket row, the arrow toggling hands 8 and 0 to a helper when it means hidden and shown. A reader has to remember that 8 means gone and 0 means visible. I want the intent readable at each call site without changing any behaviour.

In the group ticket view holder, both the collapsed and expanded branches call the helper c0.b.a.a.a.u. It is passed the icon_up view, a label, a visibility value, the root view and the icon_down id, and it returns the icon_down view. The collapsed branch passes 8 and then sets icon_down to View.VISIBLE. The expanded branch passes 0 and then sets icon_down to View.GONE. The comments say which arrow shows in each state. That value is probably the visibility applied to icon_up. The bare 8 and 0 sit right beside View.VISIBLE and View.GONE on the next calls, which makes the code hard to scan.

I will swap 8 for View.GONE and 0 for View.VISIBLE, since those constants have exactly those values and the compiled behaviour stays the same. I am not reworking the helper itself. I don't know its full contract, and replacing it would be a larger and riskier change. The same literal-to-constant cleanup is going through other adapters and fragments as well. A test should check that a collapsed group hides icon_up and shows icon_down, and that an expanded group does the reverse.